In the news lists, a recycled row whose item has no description or no source logo still shows the previous item's digest text or logo. That displays wrong content next to a headline. Rows missing these fields should show an empty digest and no logo.

In YwAdapter's bind code, the digest TextView is set only when item.getDescription() is non-empty. The source logo SimpleDraweeView is likewise set only when getSourceLogo() is non-empty. RecyclerView reuses view holders, so when either field is missing the view keeps whatever the last bound item put there. The title already avoids this because it always receives a value, falling back to "". I'll give the digest and logo the same treatment with an else branch: clear the digest to "" and call setImageURI((Uri) null) on the logo. The cast is needed so the null resolves to the Uri overload. The thumbnail below appears to be handled by showing or hiding its view, but I still need to confirm that it clears correctly.

The same pattern exists in News24Adapter's source logo and AuthorAdapter's avatar, so I'll fix those too. For the test, I want to pin down two things on a row without a description or logo. After scrolling far enough for recycling to happen, the digest text should be "". The logo's controller should not refer to any "/image/source-" URL.